The add-ons category fragment still resolves its Dagger component and posts its accessibility "Tab Selected" announcement through the older helper classes. The sibling add-on and family screens have moved to a shared injector lookup. This fragment should be brought in line so it builds and injects consistently with them.

Right now `injectFragment` in `AddOnsCategoryFragment2` gets its component from `AddOnsComponentProvider.getComponent(...)` on the application context. Other add-on fragments such as `ByTheWayFragment` and `CompatibleInterceptFragment` are switching from `AddOnsInjector.getComponent` to `PanelInjectorLocator.getInjector(...)`. Two add-on lookups is the inconsistency to remove, so I point this one at `PanelInjectorLocator.getInjector` too. The tab-selection listener calls `AccessibilityUtils.fireEventToNotifyUser`. I move that to `AccessibilityHelper.fireEventToNotifyUser` with the same arguments: the activity as Context, the title plus " Tab Selected", and the class name.

The `getContext()!!` assertion stays, so injecting before the fragment is attached still throws. The null-safe title lookup also stays, so a missing action still gives "null Tab Selected". I should check that `PanelInjectorLocator`'s injector has an `inject` overload for this fragment type and that `AccessibilityHelper` exposes the same signature. A test should confirm the fragment injects through the new locator and still announces the selected tab title.